Several Compose invoker classes declare their single-argument callbacks (`onItemClick`, `onAction` and similar) with a project-local function type rather than the standard Kotlin one. They should use the standard type, so lambdas can be passed in and called without a separate wrapper.

In ContentInvoker3, the `onItemClick` and `onAction` fields and the matching constructor parameters are typed as `ValueFunction`. Related classes, such as TextComposableInvoker, ScreenContentLambda19, ComposableLambdaAdapter2 and ComposeContentLambda8, use the same kind of type for their single-argument callbacks. ScreenContentInvoker uses `zw6`. Meanwhile the two-argument and zero-argument cases mostly already use `Function2` and `Function0`. The one-argument case is the odd one out. It blocks passing ordinary Kotlin lambdas without an adapter.

I'll retype both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and add the import. I won't add a bridge adapter, because keeping the custom type would just move the mismatch somewhere else. The other invokers need the same change, along with any casts inside `invoke`. Whoever constructs ContentInvoker3 must now pass a `Function1`, so those call sites probably still need a look. A test should build the invoker from plain lambdas and check that invoking it forwards `changedFlags` and `defaultFlags` unchanged.